When the service is destroyed, HTTP requests it has already started can still complete and call back into it. This covers registration, user info, collection, boot config and config requests. Those callbacks run against a dead service. Every in-flight request should be cancelled on destroy. Also, the channel check that decides whether to start AuthService should not crash if the channel is null.

Right now onDestroy calls super, unregisters the two receivers when they are non-null, and disposes the network check timer. It does nothing about the request subscriptions the service holds. These are registerDisposable, userInfoDisposable, collectionDisposable, bootConfigDisposable and configDisposable, and any of them may still be in flight. Their callbacks can then touch fields or start work after the service is gone. I'll cancel each one through EasyHttp.cancelSubscription after disposeNetworkCheck. That keeps teardown in one place and goes through the library's own helper, not each disposable's dispose call. I still need to check that the helper tolerates null and already-disposed subscriptions, since some requests may never have started. I'll also widen the onDestroy comment to say callbacks are cancelled too, not just the timer.

Separately, startAuthServiceIfNeeded calls equals on the result of DeviceInfo.getInstance().getChannel(). That throws if the channel is null. Putting the literal first makes a null channel simply not match, so AuthService isn't started. A test should destroy the service while requests are pending and assert that no callback runs afterwards. A second test should run the channel check with a null channel and expect no exception.